The deprecated BOBYQA optimizer operator has several rough edges. When the nested process fails, the user gets a stack trace and a NullPointerException instead of the real error. With two attributes, the default number of interpolation points is more than BOBYQA allows, so the run fails. It is also not covered that running the same operator a second time starts fresh. Random search has no test showing that it stays inside the configured bounds. I want the nested error to reach the user unchanged and the two-attribute case to work with defaults. All of this should be covered by tests.

Today `BYOBAOptimizeOperator.value` catches the `OperatorException` from `evaluateSingleExample`, prints the stack trace and continues with `myPerf` still null. The fitness lookup that follows then throws a NullPointerException. A user whose nested operator raises a meaningful `UserError` never sees it. The sibling adapters, `BYOBAOptimizer` and `CMAESOptimizerAdapter`, share the same pattern. They also reset a local `bestPerformance` to null on every call, so they never log a new best. When they would log, they print the old best instead of the new one. I fix those alongside.

`value` implements `MultivariateFunction` and cannot throw checked exceptions. I could store the error in a field and check it after `optimize` returns, the way `SimpleOptimizer` keeps `thrownUserError`. But the optimizer would still need some value to continue with, and it would keep running the subprocess after a failure. Wrapping the exception in a `RuntimeException` stops BOBYQA at once. In `doWork` I catch `RuntimeException` around `optim.optimize` and rethrow the cause when it is an `OperatorException`. Anything else passes through untouched. The user then gets the original `UserError` with its key and message intact, which is exactly what the test can check.

For interpolation points, BOBYQA requires the count to lie in [n+2, (n+1)(n+2)/2]. With two attributes the maximum is 6, and the default of 10 is rejected. Rather than change the default, I lower the configured value to (n+1)(n+2)/2 when it is larger, using `attsToConsider.size()` as n. The default then fits n from 2 to 8, and a user's explicit choice within range is left alone. A value below n+2 would still fail. I don't silently raise it, and clamping downward already covers the case that bites users. The parameter comment needs updating to describe this.

On the test side, the helper `optimizer` currently builds the nested `ScoreOperator` itself from a score function. To nest a failing operator, I overload the helper to take any `Operator` as the inner step. The original helper delegates to the overload. The error test then nests an anonymous `ScoreOperator` whose `doWork` throws `UserError(this, "nested.Error")`. It asserts that the message from `process::run` starts with "nested.Error ", mirroring the existing MinMaxBounds check just above.

The bobyqa test gains two cases. First, after the normal run, I shift the score by -10 through a captured array and run the same process again. The fitness delivered on "per" must be -10, not the 0 left over from the first run. This pins that the operator keeps no best result between runs. I still need to check that `init()` or `doWork` actually clears `bestPerformance`, since the field lives on the operator and may not be reset anywhere. Second, I build a fresh operator with bounds for a and b only. I restrict the attributes with `attribute_filter_type` "subset" and `attributes` "a|b", leave the interpolation points at the default, and expect the optimum at a=1, b=2 with c untouched at 0.

The random search test has so far run without bounds. I give it bounds on a and b, as "0,2,3" and "0,-5,-4". Inside the scorer I assert that every candidate has a in [2, 3] and b in [-5, -4]. The existing checks still hold: exactly 100 evaluations, and the delivered fitness equals the maximum seen. Together these show the random search both honors the limits and reports its best candidate.